Several types used by issue view code, such as Issue, IssueContentPanel, IssueExtensionModuleType, JiraEventTracker and ResultType, are being moved out of the com.atlassian.jira.* packages into com.atlassian.android.jira.core.* packages. Files that still import the old locations will not compile once the move lands. They should be updated so the module builds against the relocated types.

This file lives in com.atlassian.android.jira.core.features.issue.view. It imports Issue from com.atlassian.jira.feature.issue.common.data, IssueContentPanel and IssueExtensionModuleType from the feature's ecosystem data package, JiraEventTracker from infrastructure.analytics, and ResultType from infrastructure.data.cache. Those declarations are moving into the core packages, so the old paths stop resolving. The fix is to repoint only these imports at their new homes. Issue goes to core.features.issue.common.data. IssueContentPanel and IssueExtensionModuleType go to core.features.issue.view.ecosystem.issueextensions.data. JiraEventTracker goes to core.common.external.mobilekit.analytics.tracker, and ResultType to core.common.internal.data.

The move is partial. getIssueField, IssueContextPanel and asDataSource keep their old packages, so I leave those imports alone rather than sweeping every com.atlassian.jira prefix. Because only package names change, the code bodies stay the same. Sibling files, such as the transformers and the Issue callbacks, need the same import edits. The real check is that the module compiles and the existing tests still pass, not a new test.